When a game ends while offline, the highscore screen shows the generic highscore error message even though no scores were ever requested. Nothing actually failed, so the error is misleading. Offline, the name dialog should appear without any claim that loading failed.

In the offline path, the score is saved (the preference "score" reads 3) and the name dialog opens. However, the frame drawn behind it probably still carries HIGHSCORE_ERROR_DEFAULT. I suspect the highscore table treats "no result yet" the same as "request failed", or starts from the error text as its default status. That merges two different states. When no load was attempted, there is simply no data and nothing to report. The error should be reserved for a request that was really made and then failed or returned nothing usable. I prefer separating those states over hiding the whole table offline. The table itself may still be useful, and the error text remains right for the genuine failure case.

The test pins this down where the dialog first appears in HighscoreTableTest. It builds a fresh Book.Frame and asserts it does not show the R.string.HIGHSCORE_ERROR_DEFAULT text. The existing checks must keep passing: an empty name leaves nameParam unset, and the state returns to LEVEL_INTERMISSION. I still need to check that the online failure test, if there is one, still sees the error.